The helper that builds the adult-auth web page URL is being renamed to `Utility.buildUrl`. The click listener for player and ad views still calls it under the old name. Its three adult-auth branches need to call the renamed helper so the module keeps compiling and the page still opens.

In this listener, three branches build the same adult-auth URL. They are kind 12 on a `BJInfoFragment`, kind 14 on a `MissionAddHeartBottomSheetDialog`, and the fallback branch on a `UserDeclarationDialogFragment`. Each one calls `Utility.buildWebUrl` with the target's `appPreferences.webUrls`, the `"adultAuth"` entry cast to `String`, `SocketVmHolder.socketVm`, and further arguments. The helper is becoming `Utility.buildUrl`, and the other click listeners and `MainActivity` switch over at the same time. Left alone, this file would probably no longer compile. I only change the call name. The arguments and how the target is cast stay exactly as they are, so the URL the user reaches should not change.

I'm not touching how the `"adultAuth"` value is fetched. `getValue` throws if the key is missing, and the cast fails if the value is not a String. That behaviour stays as it is. I still need to search for any other `buildWebUrl` callers elsewhere in the project. A useful check is that tapping kinds 12, 14 and the fallback still opens the adult-auth page with the same URL as before.